The Dagger Android binding for RcTrackingListFragment puts its injector factory into a map without any map key. Dagger cannot use it, so the fragment's dependencies are not injected. The factory should be registered under the fragment's class, so that injecting RcTrackingListFragment works at runtime.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment> built from RcTrackingListFragmentSubcomponent.Builder. Nothing says which key the entry goes under. @IntoMap needs a map-key annotation, so Dagger probably rejects this at compile time. Even if it did not, the dispatching injector could never look up the factory by the fragment's class. The fix is to annotate the method with the support-library FragmentKey, pointing at RcTrackingListFragment.class, and import dagger.android.support.FragmentKey.

I use the support variant and not the framework FragmentKey because the Fragment type here is most likely the support Fragment. That still needs a check against the Fragment import at the top of the file. If the two do not match, the key would land in the wrong map. No other file needs to change. A test should confirm the component compiles and that AndroidSupportInjection.inject on RcTrackingListFragment fills in its injected fields.